The progress overview list adapter calls methods with unclear short names (e0, Z, k) on its binding and view holder, and binds its progress bar through a ViewIds constant. These do not match the standard data binding and RecyclerView API, so the class is hard to read and probably does not build against the normal libraries. It should use the standard method names and the app's own resource id, and behave exactly as it does today.

Today onCreateViewHolder inflates a ProgressCardBaseBinding and casts binding.e0() to ViewGroup to build the ViewHolder. bind() sets the item, then calls binding.Z(), then tints progressDrawable with the item's background colour using SRC_IN. onClick() passes k() as both the position and the index into items. The field annotation uses @BindView(ViewIds.progressbar). From how they are used, e0 is probably the binding root, Z probably forces pending bindings to run, and k is probably the adapter position. I will change them to getRoot(), executePendingBindings() and getAdapterPosition(). The annotation will point at org.meldafen.ecdc.R.id.progressbar, because the view lookup needs the real id from the app's resources. The comment in onClick that names k() has to change with the call.

The sibling adapters have the same problem: the search overview, bookmark and message list adapters, and the content page fragment's @BindView fields. They get the same renames, so the whole set builds together. The rest of the files still needs a look for leftover calls with these names. I am not changing any logic. executePendingBindings still runs before the colour filter is applied, and onClick still assumes the listener has already been set. getAdapterPosition can return -1 for a holder that has no position, and onClick does not check for that. It is worth a separate look. A test should check three things: the holder's itemView is the binding root, the bound item shows in the views right away after bind, and a click passes the current position together with items at that same position.